When a contact has a display photo, the code that reads it opens an asset file descriptor and an input stream on the photo and never closes either one. Over repeated contact loads this leaks file handles. Both should be released once the photo bytes are read, whether or not the read succeeds.

Inside PhotoData, when the display_photo uri is non-null, the code calls resolver.openAssetFileDescriptor with mode "r", takes fis from afd.createInputStream(), and reads the bitmap bytes. Any exception is caught, its stack trace is printed, and bitmapArray is set to null. Nothing ever closes fis or afd, on the normal path or the failing one. So every photo read leaves a descriptor open until garbage collection, and that can probably exhaust handles when many contacts are processed.

I'll add a finally block to the existing try/catch that closes fis and then afd. Each is null-checked, and each close gets its own try/catch, so a failing stream close still lets the descriptor close. The null checks matter because openAssetFileDescriptor or createInputStream can throw before either is assigned. That means afd needs a null initializer, just as fis already has. I'm not switching to try-with-resources because the surrounding code already uses explicit nullable locals and catches Exception, and this keeps the existing behavior. A test should check that both objects are closed when the read succeeds and when it throws.